In PushLinkActivity, the push identifier field is named PUSH_ID. That constant-style name makes a mutable instance field look like a static final constant. It should follow normal Java field naming, so readers stop misreading it and the class matches the cleanup underway in the push-handling code.

PushLinkActivity stores the id from the incoming intent in a private int named PUSH_ID. It reads it with getIntExtra("PUSH_ID", 0) next to the push_link and from extras. The name is all caps, yet the field is assigned at runtime, which is misleading. I'm renaming the field to camel case, pushId, and updating its assignment. Other touches of the field in this class still need a look, since any leftover reference would fail to compile.

The intent extra key "PUSH_ID" must stay exactly as it is. It is the contract with whatever code starts this activity, and changing it would quietly turn every id into the default 0. Because the field is private, nothing outside the class can refer to it. A check should confirm that an intent carrying PUSH_ID still fills the field, and that a missing extra still gives 0.